The numeric test table model casts the result of cloning its Numeric.Value arrays back to the array type. Since Java 5, cloning an array already returns that array type, so the casts are dead weight. They add noise and may draw redundant-cast warnings. The copies should be written without casts, matching the DeviceIdTestPanel cleanup happening alongside, while keeping the copying behaviour exactly the same.

Today getActualData and getExpectedData return clones of actualData and expectedData, and setActualData and setExpectedData store clones of the array passed in. Each of these wraps the clone call in a (Numeric.Value[]) cast. That cast has been redundant since Java 5, because clone on an array of T[] is typed as returning T[]. The same redundant-cast pattern on DeviceId is being cleaned up in DeviceIdTestPanel, so it makes sense to drop them here too.

I want to keep the clone calls themselves. The defensive copies stop callers from changing the model's arrays, and that is the point of the code. I'm not switching to Arrays.copyOf, since that would only trade one form for another. The clones stay shallow, as before. The surrounding behaviour is untouched: the event-thread checks, the isTester guard, buildUnapplied and fireTableDataChanged. Existing tests that check the returned arrays are independent copies should still pass unchanged.